The XML serialization overrides across the record classes each name their parameters differently. The Writer passed to writeXmlContents is w, fw or XmlWriter, and the CXmlHolder passed to onReadXmlContents is h, occur or SubTag. This makes the code harder to read, search and compare between classes. Give these parameters one consistent name everywhere. Behaviour, output format and the meaning of each parsed tag must not change.

In this class, writeXmlContents takes a Writer called w. It calls the superclass and then writes Taisho, KamokuID and HojokamokuKb. onReadXmlContents takes a CXmlHolder called h. It hands off to the superclass first, then matches on h.name and assigns from h.obj. For HojokamokuKb, a literal "null" value is treated as true. Sibling classes such as CTorihikiBunruiRec, CBlueItemMst, CBumonGrpMst and CTorihikisakiMst do the same job with their own names (w, fw, occur, XmlWriter, SubTag). I'll standardize on writer and holder, since those describe the role without abbreviation. Everything else stays exactly as it is: the casts, the "null"-as-true special case, the order of the tags and the return values. The method signatures keep their types, so overriding still works.

This is a parameter rename only, and it is local to each method. Callers pass arguments by position, so nothing outside the methods needs to change. The same rename has to be applied to every record class that overrides these methods. Some of those classes are beyond this file and will need checking for leftover old names. I'll also check that no field in these classes is named writer or holder, because the new parameter would shadow it. A sensible test is a round-trip per record: write it to XML, read it back, and confirm the fields are equal. The test should include HojokamokuKb given as "null" and confirm it still reads as true.